Login result handling still writes the session token to the old constants store and encodes the saved password through the old account API helper. The rest of account networking (order login, logout, the login request) is moving to the profile config and the shared request-header helper. Login should do the same, so every part of the app reads the token and saved credentials from one place.

On success, LoginResultHandler stores the token with DefaultConstants.instance().put("token", ...). It fills AccountStore and sets userPassword through AccountApi.encodePassword. OrderLoginAction is switching to ProfileConfig.getInstance().putString("token", ...) and RequestHeaders. If this handler stays on DefaultConstants, a password login and an order login would put the token in different stores, and whatever reads it from ProfileConfig would miss the password-login token. So I move the import to app.config2.ProfileConfig and use putString. For the password I call RequestHeaders.encodeReversed and reword the comment to say the value is reversed and Base64-encoded.

The name needs care, because the request bodies used to go through AccountApi.encodeReversed and now go through xorEncode. I should check that the new encodeReversed gives exactly what encodePassword gave, so passwords already saved in AccountStore still match. On the failure path I shorten the msg expression to response.error?.message ?: "". It behaves the same, giving an empty string when the error or its message is null. A test should check three things: the token can be read back from ProfileConfig after a login, userPassword equals the encoded input, and msg is empty when there is no error.